Many local names in HomeApps say something other than what the value holds, which makes the logo and tile code hard to follow and easy to misread. The boolean that turns on hole filling is called `dark`, although it marks the "play" recipe. The backdrop's luminance and saturation are called `rowLum` and `ink`. The brand colour passed to the tile glow is `rows`. The asset key in the own-logo lookup is `pkg`. The key recovered from a logo file name is `shelf`. The names should describe their values, and nothing the launcher does should change.

HomeApps builds the launcher's rows: the app shelf, the HDMI inputs, the live TV intent, and the logo tiles cut out of app banners. The code works, but many local and parameter names are wrong or opaque. In bannerLogo the last parameter is `dark`, yet its own comment says hole filling runs only for the "play" recipe and that the flag is set from that recipe. The backdrop average's luminance and saturation are `rowLum` and `ink`, and a pixel's saturation is `ink2`. logoTile takes the brand colour as `rows`. ownLogo and ownLogoCached call their argument `pkg`, but it is the asset key used in "logos/" + key + ".png". saveLogo calls its target file `pick` and the recovered key `shelf`. smooth works on an edge profile but names it `ring`. Elsewhere there are `ai`, `xc`, `sp`, `cbm` and `raw`.

A reader of the banner extraction has to hold a private glossary in their head to follow the recolour rule. The rule compares the backdrop's overall luminance and saturation with those of each un-blended pixel. With `rowLum` it looks like a per-row measure, and the nearby comment has to explain that it is not. With `dark` it looks like a colour decision, when it really picks the recipe that gets fillHoles. I want every name to describe its value, so that the comments confirm the code instead of correcting it.

I am only renaming identifiers. I am not changing logic, thresholds, strings or call signatures, and the parameter order stays the same. I considered also restructuring bannerLogo into smaller helpers, but that would mix a behaviour risk into what should be a purely readable change. The new names follow what the code already means. The bannerLogo flag becomes `play`, and the stale clause about the dark flag comes out of its comment. The backdrop values become `backdropLum` and `backdropSat`, and the pixel's becomes `sat`. In logoTile, `rows` becomes `accent` and `raw` becomes `scale`. The file in saveLogo becomes `file` and the key becomes `key`. The profile in smooth becomes `profile`. In the HDMI loop the symbol name becomes `symbol`, because `key` reads like Item.key, which shortcut fills with "hdmi" + n. I also rename `xc` to `tvCenter`, `sp` to `pkg`, `ai` to `app` and `cbm` to `canvas`.

There are scope hazards to check. The SLEEP_TIMER case gets a new `pkg` inside its braces, so I need to confirm the enclosing launch method declares no `pkg` in an outer scope, or it will not compile. In saveLogo the listFiles lambda captures `key`. It stays effectively final, and its parameters `d` and `n` do not clash with it. In smooth the inner loop variable `c` still only shadows nothing, since the method has no Context parameter. The comment that explains the thresholds must name the new variables.

Nothing else has to change for behaviour. These are private members and locals, so callers are untouched. Call sites pass positional arguments, and the play recipe still reaches the same flag position. The saveLogo comment's example, "max-123-v2.png" yielding "max", still holds because the substring arithmetic is identical.

A test should pin down that outputs are unchanged. For saveLogo, the key is extracted correctly, and earlier stamps, versions and the ".none" marker for that key are deleted, while a key that merely shares a prefix survives. For bannerLogo, a fixed banner gives the same pixels with the play flag set and unset, and fill happens only when it is set. For ownLogoCached, a missing asset is cached as a miss. Compiling cleanly is itself the main check for the shadowing concerns.